The parameter names on the platform functions interface no longer describe what its methods receive. Callback parameters carry mixed names like OnSuccess, Complete and mOnFinished, and in connectToFace they suggest an order (success, cancel, error, complete) that differs from the start, error, cancel, complete order used elsewhere. The string parameters of the wall-post and invite methods also carry stale names. Since GameScreen and other callers pass these by position, misleading names invite wiring the wrong handler. The interface should use the same names and order as the Facebook API interface.

Right now IFunctions mixes naming styles. connectToFace takes OnSuccess, OnCancel, OnError, Complete. inviteFriends, postImageToWall, postWallDialog and fetchScoreboard take mOnSuccess, mOnError, mOnCancel, mOnFinished. postScoreToFace already documents the start, error, cancel order but calls its last callback onSuccess. The string parameters are out of date too: caption, description, link, pic, friendId for the wall posts, and title, message, tv for invites. IFaceAPI is being moved to onStart, onError, onCancel, onComplete, with slogan, description, caption, iconLink or imagePath, and downloadLink. Keeping IFunctions on older names leaves two vocabularies for what are probably the same pass-through calls.

Java binds these arguments by position, so renaming parameters changes neither the signatures nor the runtime behaviour. Reordering parameters would quietly swap handlers at every positional call site, so I am not doing that. I am renaming in place to the IFaceAPI convention, and I am updating the postScoreToFace Javadoc and the matching comment in GameScreen from "success" to "complete".

connectToFace is the risky case. Its old names put cancel second and error third, while the new names put error second and cancel third. Before I trust the new names, I still need to check each implementation and each caller to confirm which position is really treated as which. The same goes for the string slots of postImageToWall and postWallDialog: callers should actually be passing a slogan, description, caption, image path or icon link, and download link in that order. The implementing classes should probably take the same names too. A useful check is a test with a stub implementation that records which runnable fires for each outcome, so the start, error, cancel, complete positions stay fixed.